The search-screen adapter code uses placeholder lambda and parameter names like `item`, `k` and `i`. These say nothing about what they hold, which makes the binding logic harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the history adapter, onBindViewHolder casts the holder and names it `item`. It names the history entry `k`. onCreateViewHolder takes its view-type argument as `i`. Calling the holder `item` is misleading, since it is the view holder and not the data row. `k` gives no hint that it is a history entry. I'll rename them to `historyHolder`, `entry` and `viewType`. `viewType` also matches what RecyclerView means by that parameter.

These are pure renames. The click listener still calls `listener.getType(position, null, "history")` with the bind-time position, and the text binding is unchanged. The lambda parameters are local, so nothing outside the file refers to them. The sibling adapters and search helpers carry the same kind of opaque names (`izHolder`, `k`, `p0`, `searchTextC`), so I'll clean them up in the same pass for consistency. A test isn't really needed beyond confirming the project compiles and the history click still triggers the search.